Batch-saving car records is misleading right now. If the database rejects one row, that row is silently dropped, the rest of the batch still commits, and the caller gets the full list size as the count. A failure like this should roll back the whole batch and return -1. Also, reading an empty query result currently leaves its cursor open, and the cursor should be closed.

The batch insert in CarInfServer runs inside a transaction and calls db.insert for each CarInf. When db.insert rejects a row, it returns -1 and does not throw. So the catch never runs, setTransactionSuccessful is still reached, the good rows commit, and the method returns list.size(). The transaction already rolls back whenever an exception skips setTransactionSuccessful. Switching to insertOrThrow turns a rejected row into that exception, and the existing rollback path and the -1 result apply with no further changes. That is simpler than checking each return value by hand. The same switch goes into the sibling servers so that every batch insert behaves the same way. The comment about the return value needs rewording to match.

In translateCursorToItem, cursor.close() sits inside the branch that only runs when there are rows. An empty cursor is therefore never closed. I am moving the close after that block and guarding it with a null check. Tests should cover three things: a batch containing one row that violates a constraint, where nothing should persist and the method should return -1; a batch where every row is valid, which should return the list size; and a query with no results, after which the cursor should be closed.